The view-lookup helper used across our activities, fragments and custom views has an awkward, unconventional name, `_$_findCachedViewById`. It reads like an internal artifact and does not follow normal Java method naming. We want it to carry a plain, readable name everywhere it is defined and called, so the code is easier to read and search. Behaviour must not change.

In this dialog activity, `_$_findCachedViewById` lazily creates a `HashMap` in `viewCache` and returns the cached view for an id. Per its doc comment, a cached null falls through and is looked up again. `bindDividend` uses it for the total text view and the recycler view, and `onDialogAttached` uses it for the toolbar. I'm renaming the method to `findCachedViewById` and updating those three call sites. The cache logic stays as it is. I'm not folding the helper into a shared base class here. Each class keeps its own copy, and merging them is a separate refactor with a wider blast radius.

The method is public, so the rename must cover every definer and caller at once. That includes the sibling activities such as `PlanRebalanceActivity`, fragments like `FeedFragment`, and custom views like `TitleTextDetail`, where the cache field `_$_findViewCache` also becomes `viewCache` for consistency. Before finishing I still need to grep for any other callers that reach the helper on another class, plus reflection or string-based references. A leftover old name is a compile error or a runtime failure, not a silent change. Tests only need to pin down that lookups return the same views as before: repeat calls for an id give the same instance, and the toolbar's navigation click still finishes the activity.